The set of ServerLevel instances that the random quest giver tracker has already loaded keeps strong references. A level that has been closed, for example when a world is left and another opened, therefore stays reachable. Closed levels should be released.

LOADED_LEVELS in RandomQuestGiverTracker is a set backed by an IdentityHashMap. It records which ServerLevel objects have already had their saved data read. Nothing shown ever removes entries, so every level object ever seen stays strongly referenced by this static set for the life of the class. QuestGiverMarkerManager's loadedLevels has the same pattern and needs the same fix.

I could hook a level-unload event and remove the entry explicitly, but that adds wiring in several places. Backing the set with a WeakHashMap lets a closed level be collected on its own. WeakHashMap compares keys with equals and hashCode rather than identity. ServerLevel probably does not override them, so a fresh level object still counts as new and loads again. REGISTERED is left unchanged. A test should confirm that a level is added once, that a new level instance loads again, and, where feasible, that a dropped level's entry goes away after GC.